Remote port connections and proxies misbehave in several ways. When the exported implementation throws during a remote call, the caller gets no clean failure answer, and the call may end up running more than once. Each finished server-side connection stays reachable for the life of the JVM. A remote proxy's ping thread never ends: re-publishing starts a second one beside the first, and killing the proxy leaves it running. A proxy instance that was created but never set up cannot be killed cleanly. All of this should be fixed and covered by tests.

The remote call path today goes from the client's send, through a SocketConnection on the server side, into the JsonRemoteMessageDispatcher, and back. When the invoked method throws, the dispatcher catches and prints the exception, but it still sets the response result and serializes the message. So a failed call and a successful one look alike on the wire. When the dispatcher does return null, SocketConnection only prints an empty line and then calls getBytes on a null reference, so nothing usable is written back. A failed call should give exactly one reply that the client reads as a null result. I will make the dispatcher return null when the call did not succeed, and make SocketConnection write a serialized null with XStream in that case. This keeps the framing the same: a length and then a payload, which the client can always read.

SocketConnection registers a shutdown hook in its constructor. The hook is an anonymous Runnable that closes the connection, so the Runtime's hook registry keeps every connection alive until the JVM exits. One server handling many short connections builds up one retained object per connection. The fix is to keep the hook in a field and remove it in the finally block after close(). I considered dropping the hook entirely, but it still has a job while a connection is open, so removing it only at the end is the smaller change.

In RemoteProxyComponent the ping thread loops on while(true). unpublish sets isConnected to false and stops the client, but the thread keeps spinning. A second publish overwrites the pingThread field and starts another loop, so the old thread is orphaned. I will make pingThread volatile and have the loop run only while the field still points to the current thread. unpublish will clear the field, so killing the proxy ends the loop. Re-publishing replaces the field, so the older thread sees it has been superseded and exits. A boolean stop flag would not handle the replacement case, because both threads would read the same flag. Comparing the field against Thread.currentThread gives each thread its own identity check. isConnected is a Boolean that starts as null, and the loop unboxes it. I will initialise it to false, which probably also affects a proxy that is killed without ever being set up. SocketRemotePort.stop calls socket.close() without a null check, so I will guard that as well in case stop runs before the server socket exists.

There are timing edge cases to keep in mind. A thread can be in its sleep when it is superseded; it only exits on the next loop check, which is why the tests join with a timeout rather than expecting it to stop at once. The field has to be read fresh on every pass, which is why it needs to be volatile.

The tests should pin down each behaviour. One test backs a SocketRemotePort with a dynamic proxy that counts its invocations and always throws. It asserts that send returns null and that the implementation ran exactly once. A second test runs one ping over a bare ServerSocket and SocketConnection, joins the connection thread, and uses a WeakReference with repeated System.gc calls to check that the connection can be collected.

One of the remaining tests reads pingThread through reflection. One checks that the first thread dies after publish runs again and that the second dies after a KillComponentOperation. Another creates an IAppRegistryRemoteProxy with CreateComponentInstanceOperation, kills it without setup, and asserts that the model no longer holds it.